The account label that AccountInfoTransformer produces, "<product name> (<balance>)", should show the balance in the suffixed style used elsewhere. The transformer should also plug straight into Guava-based collection code instead of depending on the z4 Transformer interface.

AccountInfoTransformer is a singleton enum that implements z4's Transformer<AccountInfo, String>. Its apply builds "%s (%s)" from getProductName() and AmountFormatter.format(balance, currency). The z4 interface keeps it out of Guava helpers such as Lists.transform or Iterables.transform, which take com.google.common.base.Function. Implementing Function directly is simpler than writing an adapter at each call site. The apply(F) signature is the same, so the @Override and the enum singleton stay as they are. Call sites that pass INSTANCE where a z4 Transformer is expected probably need a look and may have to move to Guava too.

For the label I want the balance with its suffix, so I call AmountFormatter.formatWithSuffix with the same balance and currency arguments. I still need to check that it exists and accepts those types. The behaviour for a null product name stays: it prints "null", as the comment says. A test should pin the exact output for a known balance and currency, a null product name, and use through a Guava transform.